The new-replies screen reached from My Dating shows only the first ten comments on a dating. Pulling up the list does not reliably bring in the rest. A dating with more than ten replies should show all of them after a pull-up, so I need test coverage that pins this down.

The manage tests already cover navigation out of My Dating, but nothing checks paging on the reply list. NewDatingMessageActivity fills a PullToRefreshListView with the id commentlist. The first load appears to stop at ten rows, and a pull-up should fetch the next page and append it to what is already there. If the page offset is not advanced, or the second page replaces the first, someone with twelve replies would see only ten, or a wrong set. That can slip by because the first screen looks fine.

I'll seed twelve rows in datingComments from another user on one of my datings. Then I walk the real path: the personal screen, linearLayout2, then openNewReplay. The test waits for exactly ten rows, pulls up, and waits until refreshing stops. It then asserts twelve rows, which checks that the second page appends and that the last short page is not lost. If it fails, the activity's paging code probably needs a look.